The account spinner field still builds and reads its entries through the old labelled-spinner item class. The form items package now uses a different type for caption/value pairs, and the rest of the codebase is being moved to renamed accessors. This field has to follow suit so it compiles against the current form items API. Both filling the spinner with accounts and looking up a selection by account title must keep behaving exactly as they do now.

Today AccountSpinnerField imports LabelledSpinnerItem from the form items package. It uses it in two places. When populating, it walks visibleAccounts, resolves each key through accountDescriptor, gets a caption from the navigation handler's describeAccount, and adds a caption/value item to the spinner adapter. When selecting by title, it loops over every index below visibleAccounts.length, casts the adapter's item to that class, and reads getValue() as an Account to compare titles. The loop never stops early, so with duplicate titles the last match wins. I am not touching that.

The form item type for a caption plus value is now LabeledValue, and other files are being renamed in the same sweep (getItem, getChild, getKey and so on). I'll swap the import, the constructor call and the cast, and keep the same (caption, value) constructor and getValue() accessor. I still need to confirm that LabeledValue exposes getValue() and takes its arguments in that order. I also need to check that the adapter's toString-based display stays the same, and that no other caller of this field still expects the old class. A test should fill the spinner with accounts, check the captions and values, and confirm that title lookup still picks the last duplicate.